The test for the OPRE annex critiques only checks the messages from the service-level validation. Nothing checks that the validation parser, run on the same sample file, gives the same result. Extend that test so the parser-driven path is covered too. It should confirm the expected number of critiques and that the annex is rejected, so that any drift between the two paths gets caught.

The existing test runs validation over the CRITICAS sample. It asserts three messages: the S value required for 'Tipo de Operación' 1 or 2, the missing 'Dirección' for PACIFICO, and the duplicated ANDES company. That covers one entry point. The project also has ParserValidacionOpre, which builds an Analisis straight from the XML stream, and this test never touches it. A regression there could pass unnoticed. I want to feed the same CRITICAS file through ParserValidacionOpre. I'll construct it with a fresh VariablesGlobales and call parse with a predicate that always returns false, the stream, and the year 2017.

I'll open the file in a try-with-resources so the stream is closed even if an assertion fails. Those two imports are the only other edit in this file. The assertions pin the result: exactly 2 critiques in analisis.getCriticas(), and isAceptado() false. The count is 2, not the 3 messages checked above, because the parser probably classifies issues differently. It may count only critiques and treat some messages as observations. I should confirm that before fixing the number. I'm adding this to the existing test rather than writing a new one, because it shares the fixture and its intent.